The flying ball's service is bound through whatever context was last handed to init. If init is later called with a different activity, destroy calls unbindService on a context that never bound the connection. It should unbind from the same context that bound, whichever activity init saw last, so teardown works cleanly.

Right now the service connection is bound with mContext.bindService, and destroy later calls mContext.unbindService with the same mServiceConnection. mContext is probably reassigned whenever init runs with a new activity, so the bind and the unbind can end up on different Context objects. Android tracks a binding per context, so unbinding on the wrong one is an error, and the original binding stays attached to the old activity.

I'll route both calls through mContext.getApplicationContext(). The application context is one object for the whole process, so the bind and unbind always pair up no matter which activity init received last. The other option is to keep a separate field for the binding context, but that adds state for no real benefit. A side effect is that the binding no longer depends on any activity's lifecycle, which is the behaviour I want here. I'll still check other callers for any code that assumes the binding ends with an activity. A test should call init with activity A, then init with activity B, then destroy, and confirm that unbinding succeeds and the service connection is released.